When a banner ad finishes and is swapped for a spare entry, two things go wrong. If the banner list has become empty or the stored position is no longer valid for it, the callback still goes on to remove an entry and its view, when it should do nothing. And the view built for the spare entry doesn't match its neighbours. It lacks the rounded-corner setting for top modules and the pager's width and height. In non-banner modules, tapping it does nothing. The swapped-in page should look and behave like any other page, and stale callbacks should change nothing.

Today the ad-finished callback only bails out when the list is non-empty, the index is valid, and the entry at that position is null or carries a different ad. If `getBannerEntities()` is empty or `position` is out of range, the whole guard is skipped. Execution then falls through to the swap code, which calls `bannerEntities.remove(position)` and `commViews.remove(position)` on a position the check has just called invalid. The comment above the check already says a stale callback must not remove anything. So I want to invert the structure: return early when the list is empty or the index is invalid, and only then fetch the entry and compare its ad. The top-banner holder has the same hole. Its nested check needs an `else` that returns, so both holders treat an invalid position as stale.

The second problem is the replacement `BannerCommView`. It is built with only `setBanner`, an image URL, and, for banner modules, a manga id. It never gets `setIsRound(modularBannerEntity.isTop())`, and it never gets a width and height. I'll take those from `mContentVp.getLayoutParams()` so it is sized like the pager it sits in. For non-banner modules it also has no click listener, so the page is dead.

I'll add a listener with the usual rule. If `getRouteUrl()` is non-empty, open it through `RouterUtil.openRoute` with the route params. Otherwise fall back to `HomeSkipUtil.openDetailTarget` with skip type, title, skip id and skip URL. Using `surplusBannerEntity` inside the listener makes it bind to the spare entry rather than the ad.

This probably repeats setup done where the pages are first built. Extracting a shared builder would be cleaner, but I still need to check that path to be sure the two really match. For now I'll keep the fix local to the callback.

A test should cover three things. First, with an empty list or an out-of-range position, a finished-ad callback leaves both `bannerEntities` and `commViews` untouched, in both holders. Second, a matching ad still gets swapped for the first spare entry. Third, the new view carries the `isTop` rounding and the pager's dimensions. In a non-banner module, a tap should go to the route when one exists and to the detail target when it doesn't.